The lick animation for held items runs on a fixed 16-tick cycle, written separately in the third-person pose code and in the part-pose code. The stroke and press timing can drift from the item's actual lick use cycle. Both poses should follow that one cycle.

Both `LICK` branches in `HeldPoses` compute `phase` as `(t % 16f) / 16f`. They then derive `stroke` and, in the first branch, `press` from sine waves of that phase. The use logic in `HeldUse` already has its own lick cycle length, `HeldUse.CYCLE_LICK`. Because the pose keeps a private literal, the visual stroke can fall out of step with the use timing if that constant is ever tuned or differs from 16. The two pose branches can also disagree with each other if someone edits only one of them.

I'll read the period from `HeldUse.CYCLE_LICK` in both branches. A new local constant would just be one more copy to keep in sync. I still need to check that `CYCLE_LICK` is a float or a positive integer, because the division must stay floating-point and must not go to zero. A test should confirm that phase wraps to zero exactly at multiples of `CYCLE_LICK`, in both branches.